WithdrawOutsideController keeps the success and error listeners it is given in its own fields, but nothing ever reads those fields again. They add clutter and make it look as if the controller owns listener state. Remove them and keep the request behaviour exactly as it is.

Two fields, successListener and errorListener, are written in the methods that take a ResultListener, just after checkNotNull(requestBuilder). Each method then hands requestBuilder an anonymous Volley Response.Listener or Response.ErrorListener. Those anonymous listeners probably reach the caller's ResultListener through the captured method parameter, not through the fields. If that holds, the fields are written and never read, and dropping them changes nothing.

I could keep the fields and route the callbacks through them. I won't, because capturing the parameter is already enough, and a stored copy would go stale if the builder were swapped later. Before deleting, I still need to search the rest of the class for any other reads of successListener or errorListener, for example a cancel or reset path. The early `return this` before checkNotNull stays as it is. No test behaviour changes. A test that the listener passed in receives the success and error callbacks is still worth having, so it confirms the callbacks still arrive.